In the lambda that replays a `profileAvatar` call, the float that sets the avatar's dimension is called "weight", both in the field and constructor parameter and in the class doc comment. That reads as if it meant layout weight, which confuses anyone reading or building these lambdas. It should be named for what it is, the avatar's size, with no change in behaviour.

`ProfileComposeLambda` stores the `Profile`, a modifier, a float, a color, content and two changed flags. When invoked, it forwards them positionally to `NavigationHelper.profileAvatar`. The float sits in the third slot, right after the modifier. It is fixed at construction, and the doc comment says it is never re-read. It is named `weight`, and the doc comment says "weight and color". Since it is passed straight through as the avatar dimension, the name suggests flex weight when the value is probably a size. I'll rename the field, the constructor parameter, the assignment and the forwarded argument to `size`, and fix the comment to match.

This is purely a rename. The argument order, types and `final`ity stay the same, so the call into `profileAvatar` is unchanged. One thing still needs a look: the field is public, so anything reading `.weight` elsewhere would break. No other file changes, so I'll check for such readers. A test would only need to confirm that the value given at construction reaches `profileAvatar` in the same position.